The activities page and the rule page each carry their own copy of the code that lays a WebView layout over the game, loads a url into it, tears it down and reports whether it is showing. The copies differ only in which layout and WebView id they use, so any fix to one has to be made by hand in the other, and they drift. I want one shared implementation behind both pages, with no change in behaviour, so that the two pages stay in step and future web pages can reuse it.

Right now MahjongActivities and Rule each hold a View and a WebView. Their openUrl reads AppActivity.mActivity, returns early if it or the url is null, and inflates the layout again whenever there is no view or the view belongs to an older activity. It enables JavaScript, sets a plain WebViewClient, adds the view with addContentView at match-parent size, then loads the url. close removes the view from its parent, stops and destroys the WebView, and nulls both fields. Rule has isVisible, while MahjongActivities checks the same parent condition inside getActivitiesIsShow. The only real differences are R.layout.activities with R.id.huodong_webview against R.layout.rule with R.id.rule_webview.

I'll move this into a base class in a page package. It takes the layout and WebView id through a protected constructor and provides openUrl, close and isVisible. Each singleton then extends it and passes its ids from its private constructor. I'm choosing a superclass over a helper that each page holds because the public methods keep their names and signatures, so callers such as AppHandler.back() and the Lua bridge calls for closeRule probably need no changes. It's worth a quick look to confirm those calls still resolve against the inherited methods. getActivitiesIsShow stays as a thin wrapper over isVisible, since existing callers use that name. The back handling in MahjongActivities, which calls close and returns true, stays as it is. I'll make mWebView protected so subclasses can reach it later.

The behaviour to check covers both pages: a null activity or url does nothing, and recreating the activity causes a fresh inflate. Calling close twice is harmless, and isVisible is false after close. A test should open each page, check that isVisible is true and that the right WebView id is used, then close it and check that it reports hidden.